Views across the app that are sized in code come out at the wrong size, most visibly on high-density screens. Affected are car thumbnails in the personal info screen, sliders, pickers, tab underlines and progress indicators. Sizes meant as density-independent units should scale to physical pixels so layouts look consistent on every device.

Almost everywhere we size views in code, we pass a dp-like number such as 50, 75 or 12 through AppUtils.px2dip. That treats the number as pixels and converts it down to dp. Android's LayoutParams, setMargins, setTextSize in Paint, and canvas drawing all expect pixels, so on dense screens everything shrinks. In this fragment the car thumbnail ImageViews get px2dip(50) for width and height. The intent is plainly 50dp, so the call should be dip2px. The fix is to swap the conversion direction at each call site rather than change what px2dip does. Other code may still rely on px2dip meaning what its name says, which probably needs a look.

The same swap has to happen across all the custom views and fragments that share this pattern: TriView, Slider, SliderPicker, ProgressView, TopTabButton, DialogUtil, AgePort, PricePort, CarFilterFragment and the others. The hard-coded 5-pixel thumbnail margins stay unconverted, and the comment should say so. In EvalPriceView, TextView.setTextSize already takes sp, so converting there may double-scale and is worth checking. A test should confirm that dip2px(50) equals 50 times the display density, and that the thumbnails measure that size.